Several small problems in the web view screen need fixing. After a video plays and the page returns, the web view comes back at the end of the main layout with new full-size parameters rather than in its old place. The favorites name field lacks a proper text input type. A name containing ">" corrupts the saved favorites list, since ">" separates entries. Pasting several line breaks into that name can break newline stripping. The stream used to fetch a bitmap is never closed. The screen should look the same after video and save names cleanly.

Today replaceWebVew removes myWebView and appends myVideoView with fresh MATCH_PARENT LinearLayout parameters, and restoreWebVew does the same in reverse. Both swaps append, so whatever order myMainLayout had is lost, and the web view loses whatever layout parameters it was given. I want each swap to note the outgoing view's index with indexOfChild before removing it and insert the incoming view at that index. On restore I pass myWebView's own getLayoutParams(), which it probably keeps after removeView, instead of building new ones. The video still gets MATCH_PARENT. If a view were somehow not a child, indexOfChild gives -1, and addView with -1 just appends, matching current behavior.

The favorites EditText sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation needs a class, so I combine it with TYPE_CLASS_TEXT. The alert manager sets the same flag on its fields and needs the same fix. Saved favorites are one string with ">" between name and URL and between entries. A name containing ">" would shift every later pair, so I strip ">" from the name before appending. I don't strip it from the URL, since that is not user typed.

The newline loop walks from s.length() down and calls s.replace to drop a "\n". That replace re-enters the TextWatcher, and the inner pass may strip further newlines, so after it returns s can be more than one character shorter. Then i - 1 can point past the end and subSequence fails. Keeping the walk from the end but clamping the next i to Math.min(i - 1, s.length()) keeps indices valid. It still checks everything, because the inner pass has already cleaned the tail. The alert manager's two watchers share this loop and need the same change, and its first field should get its watcher even when only addText2 is set.

For the bitmap fetch I keep the stream in a local and close it after decodeStream. The webview test should save a name like "B\n\n" and expect "B" in the OnSave payload. An alert test should paste multi-line text into both fields and expect the joined values without line breaks.